A few places in GameActivity use bare numbers where Android already provides named constants. The key handler compares against 0x43 for the delete key, the system-UI code checks for API level 11, and every SharedPreferences lookup passes a mode of 0. A reader has to rely on a comment or their own memory to know what each number means, and some of the comments exist only to explain the numbers. The goal is to make these spots self-explanatory with named constants. Behaviour must not change: delete still sends backspace, the UI path still gates at the same API level, and storage still opens the same way.

At present the onKey listener reads the key code on ACTION_DOWN and compares it to 0x43. If it matches, it rewrites the code to 8, the ASCII backspace, before calling postKeyEvent. The comment above that check exists mainly to say that 0x43 is KeyEvent.KEYCODE_DEL. The low-profile system UI block runs when getVersion() >= 11, and the comment there explains that setSystemUiVisibility exists from API 11. The four storage helpers, getSharedPreferences, clearStorage, loadStorage and saveStorage, each call I.getSharedPreferences(STORAGE_FILE, 0). None of this is broken. It is just harder to read than it has to be, and a typo in a bare number would go unnoticed.

I'll swap each literal for the framework constant with the same value. KeyEvent.KEYCODE_DEL is 0x43. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison gates at the same level. Context.MODE_PRIVATE is 0. All three are compile-time constants that get inlined, so calling them from this code adds no runtime dependency on newer API levels. That matters here because the setSystemUiVisibility call goes through reflection precisely so the app still links on older levels. The key comment can shrink, since the constant now names itself. I'll keep the note about sending 8 as backspace, and I'll leave the 8 itself as a literal with its trailing comment, because it is an ASCII value rather than an Android constant. I could pull the repeated getSharedPreferences call into one helper, but that is a larger refactor than this cleanup needs.

Build, Context and KeyEvent have to be imported. KeyEvent is already used in the file, but I still need to confirm that Build and Context are imported, and add them if not. There is no logic to test beyond what exists now. A check that pressing delete still posts 8, and that stored strings round-trip through saveStorage and loadStorage, would confirm nothing changed.